The codebase is cluttered with compiler and lint noise. There are unused imports, local variables that are fetched and never read, and casts on values that already have the right static type. This cleanup should remove that noise without changing behaviour, so real warnings stand out and the code reads cleanly.

In ChallengePeopleSpawner, the update path reads peopleScheduler from missionSystem on sSystemRegistry into a local. It probably never uses that local, and the FixedSizeArray import exists only for it. Both can go. The registry reads look like field accesses with no side effects, so dropping them should not change behaviour. I still need to confirm nothing later in the method touches peopleScheduler. If it does, the compiler will report it.

The same pattern shows up elsewhere. Game and HudSystem cast registry fields and factory results to types they already have. PeopleComponent and ArkAnimationComponent fetch a manager and a factory they never use. EnemyWizardComponent fetches the wave manager a second time when it already holds one in wm. I'll remove these instead of suppressing the warnings, because suppression would hide future real problems. A behavioural test adds little here. A clean compile with fewer warnings, plus the existing level and challenge play tests, is what pins it down.